This review game scene is essentially unplayable. Route points, the actor, the colour-question triggers and the drawn drag segments never show up when they are created. A released drag leaves its partial segment on screen. Entities that slide off screen at the end of a step get put back into the world instead of going away. The entrance animation and the shake effect on choice entities also behave wrongly: they shift the horizontal origin when they should tilt the entity. Entities should appear, disappear and rotate as the game flow intends.

In this world class the calls that manage the scene graph are swapped. Everywhere an entity is created and should enter the scene, the code calls removeEntity: the route point entities built with a BoneLink and circle shape, the SpineAnimationEntity3 actor set to the "in" animation at "pos_start", the BezierPathEntity drawn on press and again each time a route point is reached, and the PlaceholderEntity triggers for the scene 2 colour questions. Each of these is still added to its tracking list (pointEntities, choices) or held in a field, so the game logic keeps a reference to objects the world never shows. Where entities should leave the scene, the code does the opposite. The onRelease handler calls addEntity on the current partial curve. The tween completion callbacks that slide entities 1800 units to the left also call addEntity, so finished entities are added again instead of being dropped.

The fix is to swap each call back. Creation sites use addEntity. The release handler and the four slide-out completions use removeEntity. I keep each call's position and argument the same so that ordering and the lists stay untouched. I also fix the comment in onRelease, which currently says releasing "keeps" the partial segment. It should say the segment is removed. The rest of that comment, about index progress being kept so the next press starts from the last point reached, is still correct.

The second problem is in the entrance animation and shakeEntity. Before tweening with type 100 toward a target of 0 over 0.26666668 seconds, the entrance sets setOriginX(-90). shakeEntity sets setOriginX(0) and then reads getRotation() to build its timeline. Tween type 100 is probably the rotation accessor, given the -90 start and 0 target. shakeEntity's own reliance on getRotation also points that way. Setting the origin therefore moves the pivot instead of setting the starting angle. I still want to confirm that 100 maps to rotation in the accessor. The fix is setRotation(-90) and setRotation(0). After the change, shakeEntity resets rotation to 0 before reading it, so rot is always 0 and the shake is always centred on upright.

I considered a smaller route that leaves the creation sites alone and adds entities somewhere else, for example through the lists. The lists are only bookkeeping, though, and the actor and curves are not in any shared list. Correcting each call at its own site is the only change that keeps the existing ownership model.

There are edge cases. onRelease returns early when curve is null, so removeEntity is never called with null. On press, and again each time a route point is reached, a new curve is created and added. Whether the previous segment is removed first, or is meant to stay as completed path, still needs a look, because those branches could otherwise stack entities. In the slide-out code, removing an entity from its onComplete callback assumes removal during a tween callback is safe in this framework. It probably is, since the call sites are the same ones that already ran addEntity there.

A test should check several things. The route points, actor and triggers are present in the world right after setup. A curve exists during a drag and is gone after release, while index is preserved. After the slide-out tweens complete, none of the slid entities remain in the world. Choice entities start the entrance at rotation -90 and end at 0. shakeEntity starts from rotation 0 and leaves the origin alone.